Two problems in TableScrollBar need fixing. When two scroll bars are linked to each other, changing auto-update on one recurses endlessly, because each bar pushes the setting back to the other. Separately, clamping the scroll value subtracts the table's column count from its row count, so the maximum scroll position is wrong whenever the column count differs from the number of visible rows. Both should behave correctly.

Right now setAutoUpdate passes the new value on to every bar in linkedBars whenever canPropagate() is true. Each of those bars then does the same for its own linked bars. With a mutual link A↔B, A calls B, B calls A, and so on until the stack overflows. The existing comment even says so. canPropagate() probably relies on the general `propagating` field, and that field apparently isn't raised on this path. I'd rather not overload it, because other propagation code may already depend on its meaning. So I'll add a dedicated propagatingAutoUpdate flag. It is set before the loop over linked bars and cleared in a finally block, so an exception from a linked bar can't leave it stuck. When B calls back into A, A still applies the value and updates its range, but it doesn't propagate again. That stops the cycle, and longer rings terminate the same way.

clampValue computes maxVisible as table.getRowCount() - table.getColumnCount(), which is simply the wrong quantity. It should be getRowCount() - getVisibleRows(). Tests should link two bars both ways, toggle auto-update, and confirm it returns with both bars holding the new value. They should also clamp on a table whose column count differs from its visible rows.